The case-view interface used by the case screen's controls and helpers is inconsistent. The same state is read through getter-style functions with different names: getCoroutineScope(), scope(), isViewOnly(), getDialogHost(), isLoading(). Callers should read one consistent set of Kotlin properties, so that the interface is easier to implement and to use.

Today CaseViewBuilder reads the case count through caseViewInterface.getTotalCount() in buildScreenTitle. In updateScreenTitle it launches on caseViewInterface.getCoroutineScope() with Dispatchers.Main. The controls use the same interface in other ways. CaseControlCallback calls scope(). TeamControlView asks isViewOnly(). DateTimePickerControlView shows its dialog via getDialogHost(). Metrics and Destination controls check isLoading(). There are two names for the scope, and function calls stand in for what are really simple state reads. I am moving the interface to properties: totalCount, coroutineScope, isReadOnly, fragmentManager and isLoading. These fit Kotlin idiom and let the new CaseFragment implement them as plain vals or getters.

In this file only the two call sites change. The title logic and the Main-dispatched update stay as they are. Every other implementer and caller of the interface has to follow, and some probably exist beyond the ones I know about. A compile pass is the real check. A small test should confirm the title still reads "Case - 3" for three cases and "Case" for zero.